Dates in the app are carried in a custom wrapper type named ChartSeries. That includes a fund holding group's date, insurance coverage and effective dates, and the month-picker state. Callers should work with a standard calendar date instead, so that dates are handled the same way everywhere and nothing needs to be converted.

In FundHoldingAllocation, the fundHoldingGroup.chartSeries field is read into a ChartSeries local. If it is null, the date shows as "--". Otherwise it is formatted. Elsewhere, ChartSeries only wraps a date. StateUpdater7 reaches through .date.getYear() and builds new ChartSeries(year, month, 1). Insurance2 hashes chartSeries.value. So the type adds a layer without adding meaning. I am switching these call sites to kotlinx.datetime.LocalDate, which the codebase already constructs and reads in the same way.

In this file the only change is the declared type of the local and the import. The null check and the "--" fallback stay. The fundHoldingGroup.chartSeries field has to become LocalDate too. The same goes for the lambda casts in ComposeSwitchLambda3, ComposeLambda12 and DispatchingAction, and for the JSON parsing type tag in Insurance2. I keep the local name chartSeries so the edit stays small. The formatting call below probably needs a look to confirm it accepts a LocalDate. A test should check that a null date still renders as "--" and that a real date formats as it did before.